The gesture callbacks in NianZhuCommonFragment use meaningless parameter names such as motionEvent1, v and v1, and an RxJava consumer calls its argument aLong. This makes the fling logic that moves the beads up or down hard to read and review. Rename these parameters to descriptive names, in line with the Android gesture listener conventions, without changing any behaviour.

Right now onFling(MotionEvent motionEvent, MotionEvent motionEvent1, float v, float v1) reads the start and end Y positions from the two events. It calls mNianZhuView.up() when the start is more than 50 below the end, and down() when the end is more than 50 below the start. In both branches it also requires Math.abs(v1) > 0. Nothing in those names tells a reader that v1 is the vertical velocity or that motionEvent is the initial touch. onScroll has the same problem. The consumer in the timed subscription names its Object argument aLong, but it never uses it.

I'll use e1, e2, distanceX/distanceY for onScroll and e1, e2, velocityX/velocityY for onFling, which match GestureDetector.OnGestureListener's documented names. The consumer argument becomes delay. This is purely a rename, so the thresholds, the comparison order, the return values and the calls to up(), down() and playSound() must stay exactly as they are. The other listener methods in this class, and probably sibling fragments, may carry the same generic names and are worth a look for consistency. No new test is needed beyond confirming that upward and downward flings still trigger the same view calls.